The Javadoc in the app's base activity and base fragment classes is written in Chinese, so maintainers who don't read it can't follow the night-mask and status-bar behaviour. I'd like these comments in concise English. Comments that only restate a method's name can go, and any comment that no longer matches what its method does should be fixed or dropped. No behaviour should change.

BaseActivity has Chinese Javadoc on the class, on mIsModeNight (read from reader_mode_night_53 in onCreate), on createMask, on changeSystemBarTint and on setSystemBarTranslucentForWebViewFragment. The createMask comment only says "add a mask in night mode", which the name and the mIsModeNight check already make clear, so I'll drop it rather than translate it. The WebView one claims the bar matches the web page's title bar colour, but the method just calls changeSystemBarTint. That comment is misleading, so it goes too. The changeSystemBarTint comment is worth keeping in English: translucent bar, night colour at night, B030 where the system can switch to dark status-bar icons, otherwise C040. I want to name the vendors where dark icons are possible (Meizu, Xiaomi). Before writing that, I still need to confirm the method body actually branches on those systems, so the comment doesn't overstate it.

BaseFragment gets the same treatment at the same time. The note about applyNightMode and setNightMode being two names for one hook, and about the nightMode/mNightMode pair, is real information and gets translated. The one-liners on userVisible and onUserVisibilityChanged only restate the names and are dropped. Other base classes probably need the same pass. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.